The tag model in the combo posts package, like the other response models, marks its JSON field names with an unclear annotation, gh.b_2. It should use the standard Gson field-name annotation, so the mapping is readable, works with the normal Gson setup, and keeps the existing JSON keys.

TagDatum is a Parcelable model. Its tagId, tagUrl, tagName, isTagFollow and postTagUrl fields are tied to JSON keys through gh.b_2, an annotation whose purpose is unclear from its name. I want the JSON-to-field mapping to go through com.google.gson.annotations.SerializedName instead, since that is what Gson reads directly. The annotation values have to stay exactly as they are. That includes the odd casing: "tag_Id" with a capital I, which differs from the "tag_id" in TagBannerDatum, and "Is_tag_follow". The field types stay the same, and the Parcel constructor is untouched.

The same swap has to happen in every other model that imports gh.b_2, such as TagBannerDatum, the view_mode_model TagDatum, TagsBannerData, GlobalSearchData and FollowFollowingData. Otherwise the app ends up mapping some models one way and some another. Once nothing imports gh.b_2, it probably has no users left, but that still needs a look. A test should parse JSON containing "tag_Id" and "Is_tag_follow" into TagDatum and check that tagId and isTagFollow are filled in.